The doctor user creation screen (the one that registers a doctor for bike service) has fallen out of step with the rest of the app. The shared toast helpers, the networking library and the response model have moved on, and this activity still calls them the old way, so the project no longer builds. Bring the screen in line with the current APIs. Every validation message, every server success or error message and the status-code handling must stay as they are now. Doctors still need to be registered from this screen, so nothing the user sees should change.

The save button in DoctorUserCreateActivity runs a chain of checks. Each one fails fast with an error toast: doctor not selected, mobile empty, mobile not exactly 11 characters, then empty email, degree, address and password. If the device is offline it shows "Please connect to internet!!"; otherwise it calls createDoctorUser. In the Retrofit callback, a status from 200 to 204 with success == 1 shows a success toast, sets RESULT_OK and finishes. A status from 200 to 204 with any other success flag shows the body's message, or a fallback. For 400 or 412 it parses an ErrorResponse from the error body with Gson and shows its message. Any other status shows "Something went wrong in server!!!", and onFailure shows "On failure : " plus the throwable's message.

The file no longer compiles for three separate reasons. First, errorToast and successToast are now used across the project as receiver-style helpers. Other screens call this.errorToast(...) and this.successToast(...) instead of passing the context as the first argument. Second, response.raw().code() is now a property, code, which points to a newer OkHttp where Response exposes code as a Kotlin property. Third, the body's message is read elsewhere as getMessage() rather than as a property, so the response model probably declares message behind a function now. I should check that model to be sure, but BikeReceiptActivity already uses getMessage() on its response in the same way.

I'll adjust the call sites and leave the logic alone. Inside the anonymous Callback, a bare this refers to the callback object and not the activity. So every toast has to be called on this@DoctorUserCreateActivity to keep the Activity as the receiver, and I'll use that same qualified form in the click listener for consistency. I considered adding wrapper functions in the old two-argument shape so this file would need no edits, but that would keep two styles alive for the same helper while the rest of the codebase is moving to one. Matching the current form is better.

The edge cases are about keeping behaviour identical. The status ranges stay the same: 200..204 is inclusive, and 400 and 412 take the error-body branch. The message fallback still uses the elvis operator, so a null from getMessage() shows "Something went wrong in server!!!". The ErrorResponse path still calls toString() on a possibly null message. Existing quirks also stay as they are. The mobile check counts characters, not digits. A 200–204 response with a null body would still throw on !!. I'm not trying to fix those here. Utility.hideProgressDialog() still runs at the top of onResponse and in onFailure, so the dialog is dismissed on every outcome.

Other places need the same treatment. Any remaining caller of the two-argument toasts, of hideKeyboard(context), or of code() on a raw OkHttp response will break in the same way. NationalDoctorTaggingActivity and BikeReceiptActivity are being brought in line too, along with the capitalised model fields such as SpecialityID, CC and Degree. I should search the whole project for the old forms rather than assume this file and those two are the only ones.

A test should pin down what the user sees. The validation order and exact message text should hold for each empty or invalid field. With success == 1, the activity should finish with RESULT_OK and show "Doctor registered for bike service.". With success != 1, it should show the server message, or the fallback when that message is null. A 400 or 412 should surface the ErrorResponse message. An unlisted status should show the generic server error, and a transport failure should show the "On failure : " text. A status like 205 is a useful extra case because it should fall through to the generic error.